The quantity stepper (minus button, count text, plus button) still takes its colours and text style from the older uikit theme and typography, while the other screens and dialogs are moving to the shared app theme and typography. So the stepper can drift from the rest of the UI whenever the shared palette changes, for example in dark mode or after a brand colour update. It should use the same border colour, primary text colour and medium subtitle style as everything else. Its size, shape and click behaviour must not change.

Right now the stepper is a row of three parts. The minus button is a 24dp square clipped to 4dp rounded corners, with a 1dp border in the same shape. It takes clicks through a wrapper that is remembered and keyed on `onMinus`, and it has 4dp padding, which leaves 16dp for the icon. Next comes the count text, centred and styled with the medium subtitle. The plus button has the same shape and is keyed on `onPlus`. The border colour comes from `ThemeKt.getAppTheme(...).getBorder().getColor()`. The icon tints and the text colour come from `getText().getColor()`. The style comes from `AppTypography.INSTANCE.getSubtitleMedium()`, both from the `app.uikit` packages.

The problem is that there is more than one theme entry point. The other screens I'm touching read colours through `AppTheme.colors(composer, 0)` and type styles through `Typography.INSTANCE`. A component that still reads the uikit theme gets its colours from a separate source. Nothing forces that source to agree with the shared palette, so the stepper probably looks right only by chance and will drift with the next palette change. The fix is to point this component at the same source as everyone else.

I'll keep the change to the colour and style lookups and leave the layout and composition alone. The sizes, the rounded shapes, the `startReplaceableGroup` keys, the remembered click wrappers and the `$dirty`-derived change bits passed to `TextKt.b` all stay as they are. Colours reach those calls as plain long values, so swapping where they come from does not touch the change-tracking masks. One alternative is to keep `ThemeKt.getAppTheme` and have it delegate to the shared theme. That would leave two ways to ask for the same colour. The other files call `AppTheme.colors` directly, so I'll do the same and avoid an adapter layer that would only linger.

The colour mapping needs care. The old theme wraps each colour in an object read with `getColor()`. The shared one hands the border colour back directly through `getBorder()` and splits text into primary and secondary. The old single "text" colour is the main foreground for the icons and the count, so it maps to `getText().getPrimary()`, not secondary. I also need to confirm that the shared `Typography` really has a `getSubtitleMedium()` matching the old one. The other files use `getBody`, `getSubtitleLarge`, `getValue` and `getInput`, so the medium subtitle is probably there, but I should check rather than assume the metrics are identical.

Beyond this component, I still need to look for other callers of `app.uikit.theme.ThemeKt` and `app.uikit.typography.AppTypography`. While any remain, the split persists. Once none do, those packages can probably be retired. The sibling screens are doing the same kind of swap from older theme accessors to the shared `AppTheme.colors` and `Typography`, so this fits one consistent pass.

A test should pin down the visual and behavioural contract. It should check that the border of both buttons uses the shared theme's border colour. It should check that the two icons and the count text use the shared primary text colour, in both light and dark themes. It should check that the count is rendered with the shared medium subtitle style. It should also confirm that tapping minus and plus still calls `onMinus` and `onPlus` once each, and that the buttons still measure 24dp with a 16dp icon area. A screenshot comparison against a sibling screen on the same theme would catch any leftover divergence.